Two problems in map handling. Changing maps can crash when there is no previous map, or when the previous or new map has no palette name data. Also, NPCs keep facing whatever way they were facing when the player talks to them, instead of turning toward the player.

When loading a new map, the code builds a Map from the id, calls loadMap, and then always calls copyOldImage with the previous map. If old is null, which probably happens on the first load, this can fail. It can also fail when either map's paletteNameIndex is null, since copying image data probably reads palette names. I guard the call so it runs only when old is non-null and both maps have a paletteNameIndex. Otherwise the new map just keeps its freshly loaded image. I'm not adding null handling inside copyOldImage itself, because I'd rather not touch Map's internals.

For talking, getEventByNPC gets the direction the player faces, dir. I turn the NPC with npc.setDir(opposite(dir)) before generating the event, after the existing null check. I also update the doc comment to match. A test should cover loading a map with no previous map, and check that after talking, the NPC's direction is the opposite of the player's.